Every screen that looks up views through the shared `findView` helper has to cast the result by hand: `(EditText)`, `(TextView)`, `(ViewGroup)` and so on. The casts repeat the type already declared on the field or local, clutter every init method, and make each new screen noisier to write. The lookup should give back the declared type directly. Screens such as the points-submission form, login, password reset and dealer pages should then read cleanly, and behaviour should stay exactly the same.

In this activity, `initTitleBar` and `initViews` call `findView(rootView, id)` and downcast all but one result to `ViewGroup`, `TextView` or `EditText`. The one call that already goes uncast is `oldPasswordGroup`, which is probably a plain `View` field, so the helper most likely returns `View` today. That return type is the root cause of the casts. The other activities extending `BaseActivity`, including ModifyPassword, UseSubProject, Login, ForgetPassword and Dealer, have the same pattern, so the fix belongs in the helper rather than in each screen. I plan to make `findView` in `BaseActivity` infer its return type from the assignment target, as a generic method bounded by `View` that casts internally. Then I can drop the explicit casts at every call site. Adding typed wrapper methods per widget would grow the API for no gain, and keeping the casts leaves the noise in place.

Behaviour stays the same. A mismatched id and field type still fails with a ClassCastException at the assignment, just as the explicit cast did. Call sites that assign to `View`, like `oldPasswordGroup` or `registerView`, keep working. The unchecked cast inside the helper needs a suppression annotation. Other screens not covered here still need a look: their redundant casts should come out for consistency, though leaving them would still compile. The check that matters is that everything compiles and that each form still binds its fields and listeners, for example that `submitButton` still receives its click handler.